In the free-gift rank item binding, the field for the "receive" label view is named receiveLabelText. That name does not match the name the rest of the code expects, so callers using the expected name cannot reach the view. Rename it to receiveLabel so item code can refer to the label consistently.

Today MetuliveItemFreeGiftRankNormalBinding holds a final TextView called receiveLabelText. The constructor takes it as a parameter of the same name and assigns it. The nearby fields are hintText, nameText, receiveValueText and sortText. The label is the only view whose name does not line up with what the code using it expects. Related bindings are getting similar renames toward the names their callers use, such as footerTextView becoming loadingText and tvConfirm becoming btnConfirm. So I'm renaming the field, the constructor parameter and the assignment to receiveLabel. The constructor's parameter order and types stay exactly as they are, so positional construction keeps working.

The public field name is the real contract. Every access to binding.receiveLabelText has to move to receiveLabel, and that probably includes the concrete implementation class and the adapter that fills the rank list. The layout view id that produces this name probably needs to match as well, and I still need to check it. A compile of the module is the main check. Beyond that, a quick test should confirm the label view is non-null after inflation and shows its text.